The callback wiring in the chess board page is hard to read because the small task classes it hands to listeners have names unrelated to what they do. The board-panel listener is called a "clear", the piece-layer listener "finish turn", the promotion callback a "label" task, the full-board circle's tap an "AI move", and the drag handlers "option add/remove/toggle". Anyone tracing what happens on a tap, drag, promotion choice, clock tick or finished piece animation is misled. I want each task named and documented for the job it actually does, with no change in behaviour.

In ChessBoard, every listener and callback is built the same way: createAction wrapping an ActionWrapper wrapping a small Task subclass that holds the board. The names of those subclasses do not match their own doc comments. The one given to game.setTimerListener is ResetBoardTask, but its comment says it runs placeClocks. The pieceLayer listener is FinishTurnTask, whose comment says it runs highlightSelection. The boardPanel listener is ClearTask, documented as running a board redraw. The piece sprites' tap, release and press actions use OptionAddTask, OptionRemoveTask and OptionToggleTask, documented as forwarding drag movement, drag release and touch-down on a piece.

Three of them are worse, because their comments are also wrong for how they are used. LabelTask claims to load a board position from a String payload, yet it is passed to promotionPage.setCallback on the PromotionScreen. So its String payload is really the chosen piece letter for the pawn waiting to promote. AiMoveTask claims to route a finished circle drag. But the code right next to it says the full-board highlight circle gets its click action only when not dragging, so it is a tap that cancels the selection. MenuSetupTask is documented as routing a tap on a sprite, yet it is the fallback action on a piece view that animatePieceToSquare sets before sliding the piece to its tile. It therefore signals that the animation is done.

I will rename rather than restructure. One option is to fold these into anonymous classes or lambdas inside ChessBoard. That would change how callbacks are built across the page and mixes a naming fix with a structural one. Renaming keeps the existing createAction(new ActionWrapper(new X(this))) form, so each call site changes only in the class name. The new names are PlaceClocksTask, HighlightSelectionTask, RedrawTask, DragMoveTask, DragEndTask, PieceTapTask, PromotionChoiceTask, CancelSelectionTask and PieceAnimationDoneTask. Where a comment was wrong I will rewrite it to describe the real payload and trigger. That covers LabelTask, AiMoveTask, MenuSetupTask and the timer one, which gains "at each timer notify".

The payload contracts have to stay the same, because the renames must not change behaviour. DragMoveTask, DragEndTask and PieceTapTask still expect a TouchState. CancelSelectionTask still expects a CircleView. PieceAnimationDoneTask still expects the piece's Sprite. PromotionChoiceTask still expects a String. The CHECKMATE_CONTAINER listener keeps RefreshTask, and the conditions around the wiring stay as they are. The input-mode checks for BOTH, DRAG and TAP are one example, and the !dragging guard on the circle is another. The bodies of the renamed tasks should stay untouched apart from the constructor name. I will still check each one to be sure nothing inside depends on its own class name.

Besides ChessBoard and the nine task files, I need to search the rest of the package for any other reference to the old names. Other pages may build the same tasks, and the project may have tests or reflection-based registration. Since the classes are package-private, references are probably confined to the chess package, but that still needs a look. If the old names appear in any serialized or string form, those uses need updating too.

For tests, the main check is that everything compiles and the game plays exactly as before. A useful pinned test is that each listener on the board dispatches to the expected board method. Timer notifications should place the clocks. A promotion choice should promote the waiting pawn to the chosen letter. Tapping the full-board circle outside a drag should cancel the selection. A finished piece slide should fire the completion callback with that piece's sprite. Those checks tie the names to their behaviour so they cannot drift apart again.